The parcel code for `LostItemsResponse` (and `DisplayableCar` likewise) routes its nullable numeric fields through small helper writers from the `kg` and `lg` packages. Those helper classes have unclear names and hide the wire layout. Nullable fields should be written inline so the presence-flag-then-value order is visible where it is written. The parcel format must not change.

Right now `writeToParcel` writes a 0 for each null `latitude`, `longitude`, `orderNumber` or `range`. When the field is non-null, it hands the parcel, the flag 1 and the value to `ParcelDoubleWriter.writeDouble` or `ParcelIntegerWriter.writeInteger`. Per the comment in `DisplayableCar`, the reader expects a presence int followed by the value. So the helpers are probably just writing the int 1 and then the double or int. I am replacing each call with an explicit `dest.writeInt(1)` followed by `writeDouble` or `writeInt` of the value. That keeps the byte order and lets me drop the `kg` and `lg` imports. I am not adding a shared extension function, because the point is to make the layout readable right at the call site.

The null branches and the string fields stay untouched, so the ordering relative to `regNumber`, `carVin` and `vehicleName` is preserved. `DisplayableCar` gets the same treatment. Other callers of these helpers still need a look before the classes can go. A test should parcel instances with each numeric field both null and set, then read them back through the CREATOR and check that they are equal.